Several places read a static list into a local variable that is never used afterwards. One reads permissionNames in the group sync coroutine, another reads the announcement locales, another reads the allowed modes during group parsing. These dead reads clutter the code and leave imports that serve no purpose. They should go, with behaviour left as it is.

In SyncCoroutine, the step that sets the name state from the policy mode also assigns GroupPermissions.permissionNames to a local List. The code never reads that local. The next line moves straight on to the model state, which resolves permissions from the policy itself. The same pattern appears with Announcement.locales inside the synchronized dismissal block, and with GroupPolicy.allowedModes in parseGroup. parseGroup then reads GroupPolicy.allowedModes again directly in its mode check, so the local adds nothing there either.

The one thing a removed read could still do is force class initialisation. I should check that none of these classes relies on static-init side effects at that exact point. If nothing does, removing the locals is purely cosmetic. Once the local goes, the imports of GroupPermissions and java.util.List in SyncCoroutine become unused and should be dropped. No new test is needed, because existing tests for sync, dismissal and group parsing should pass unchanged.